When I set a balance inventory scheme as the default and that scheme is already the default for its inventory org, it ends up not being the default at all. Setting a scheme as default should always leave it as the default and clear only the other old defaults.

The plugin first adds a "1" row to paramList for each scheme being set. It then queries balanceinv_scheme for every scheme in the same balanceinvorg values with isdefault "1", and adds a "0" row for each result. If a selected scheme is already the default, the query also returns it. It then gets both a "1" and a "0" in the same batch. The code relies on the "0" rows coming after the "1" rows and the batch running in list order, so the later "0" wins and the default is cleared. Depending on the batch order was never the point anyway.

Rather than reorder the list, I will collect the selected schemes' ids from the dataEntities' getPkValue() into a set. Any queried scheme in that set gets no "0" row. One thing to check is that getPkValue() returns a Long here, since I compare it with scheme.getLong("id"). The Set and HashSet imports may also need adding. A test should set an already-default scheme as default again and confirm it stays "1" while the other defaults in the org become "0".